On the skills management screen, switching into a skill identity does not work end to end. Turning the skill switch on should let the user pick a skill. If no account exists for that skill, they confirm and create one. If one exists, they log in with its password, and they can reset a forgotten password with an SMS verification code. Turning the switch off should, after confirmation, close the skill and return to the main identity. Server errors should show the server's message and put the switch back, so the screen never claims a state the server rejected.

The activity already has the pieces around this flow: the switch, the dialogs, the loading dialog, and fields such as userSkillList, skillSelection, newUserId and skillOpened. It also has methods like restoreSelectedSkill, showSkillPicker, openSetSkillInfo and onSkillSwitchResult. What it lacks are the workers, handler and listeners that carry a request to the server and its reply back into that state. I need to confirm that every field and method I rely on, including skillTypeUrl, createSkillUrl and verifyUrl, exists with those names and visibilities.

All the server calls have the same shape. I'll use one Runnable, SkillRequest, that posts JSON with HttpPostJson.postJson and parses result_info. When ret_code is "0", the message's what becomes the request's own code and obj carries the whole reply. Otherwise the message is MSG_FAILED, with ret_msg as obj and the original code in arg1. The message starts out as MSG_FAILED carrying "网络错误", and parsing runs inside a catch. A null or garbled reply therefore still reaches the handler as a failure rather than vanishing. The per-endpoint classes, for skill state, create, login, close, verify code and password reset, only fix the URL and the code. The same userInfo(userId) body serves the three skill-list variants. Besides the general shape, this follows the static-handler-plus-task pattern UserAccountsSet is getting for its own updates, so I'll keep it that way here rather than use anonymous inner classes.

The handler branches by code. All three skill-list codes parse user_skills with Gson into userSkillList. MSG_SKILL_STATE then restores the selected skill. MSG_SKILL_CHOICES resets skillSelection to -1, builds the SkillTypes list and shows the picker. MSG_SKILLS only refreshes the list. A create reply stores the new user_id and opens the skill info screen. A login reply takes the nickname and avatar, calls onSkillSwitchResult and refreshes. A close reply writes the primary identity back into prefs (userId, the primNickName nickname, primHeadUrl), sets the skill key to "0" and openStatu to false, shows "无", broadcasts the new user id and dismisses the loading dialog. On failure the handler toasts the message and dismisses loading. It reverts the switch to skillOpened unless arg1 says the failure came from sending a verify code or resetting a password. In those two cases the login dialog is still open and the switch should not move.

The switch listener has one subtle point. It acts only when isChecked differs from skillOpened. When code sets the switch back, as after a cancel or a failure, the state then matches and nothing fires, so no loop occurs. If the picker is confirmed with nothing selected, skillSelection is still -1, so the switch goes back off. Every cancel path in the picker, the create dialog and the login dialog also unchecks the switch. Cancelling the close confirmation checks it again. When the create screen reports back, the receiver reads the "password" extra on create_skill_success and logs in as newUserId; any other action unchecks the switch.

A few parts are thin on purpose. JoinedMeetsTask posts to JOINED_MEET_LIST and ignores the reply, since this screen does not use it. Some constructors accept a skillTypes argument they never read. The wiring, meaning handler creation, the location listener registration and the create-result receiver's filter, probably lives in onCreate and needs a check there. I also need to check the Constants URLs for login, close and password change.

Tests should cover several things. A non-"0" ret_code must yield MSG_FAILED with ret_msg and arg1 set to the original code. A null reply must yield "网络错误". A failed verify code or password reset must leave the switch alone, while other failures reset it to skillOpened. Setting the switch from code must not trigger a request. A successful close must rewrite the prefs to the primary identity.